The ad-network settings model still points at the old per-format config classes for app-open, own ads, splash, banner and reward. The rest of the ads code now shares one set of config types, for example in the view config, the native binder and the interstitial launcher. This model needs to use those shared types too, so the project builds again. The JSON keys and current behaviour must stay the same: the same remote payload should fill the same sections, and missing sections should still fall back to empty defaults.

AdNetworksConfig is a Gson model. It maps "appopen", "ownAds", "nativeAd", "splash", "banner", "nativeBanner", "interstitial" and "reward" onto typed fields. Today those fields use app.ads.appopen.AppOpenConfig, app.ads.ownads.AppConfig, the same-package SplashConfig, app.ads.banner.BannerConfig and app.ads.reward.RewardConfig. Nearby code has already moved to shared types. ViewConfig now uses ads.config.AdsConfig and app.config.AppConfig. The binder and launcher read getApp().remoteConfig, and the launcher calls ads.unity.AdManager. So these old per-format classes probably no longer match what the callers expect.

I want to retype the fields and their getters, not keep the old classes as wrappers. Wrappers would leave two models for the same JSON. After the change, appOpen becomes AppOpenAdConfig and reward becomes the RewardConfig under p000.config.adsdata. ownAds and banner become RemoteConfig, the same type nativeBanner already uses. splash becomes the unqualified AppOpenConfig. Once the app.ads.appopen import is gone, that name probably resolves to a class in app.ads.config, and I still need to check it exists and has a no-arg constructor. Every @SerializedName stays as it is, so the payload layout does not change. Gson only fills the new types correctly if their field names match the old ones, and I need to check that.

The lazy defaults in getSplash, getOwnAds and getBanner still build an empty instance when the section is missing. So RemoteConfig and the new splash type must be constructible without arguments. getAppOpen and the other plain getters still return null for an absent key, exactly as before. Every caller of these getters needs its declared types updated. A test should parse a sample payload with all keys and check that each section is filled. A second test should parse a payload with those keys left out and check that getSplash, getOwnAds and getBanner return non-null defaults while getAppOpen returns null.